The view-binding classes and adapters look up view IDs through `R.ViewIds`, but the generated resource class puts view IDs under `R.id`. These references probably fail to compile. The lookups should resolve against the real ID class so the layouts bind again.

The binding for the match pre-pop item finds five views by ID inside the labeled `missingId` block: `arrow_down`, `changshuTv`, `contentRv`, `itemContent` and `qishuTv`. It breaks out on the first null so the error can name the missing resource. Every ID is qualified as `R.ViewIds.x`. Android's generated `R` class nests view IDs in `R.id`, so I expect `ViewIds` not to resolve. The fix is to requalify each reference to `R.id`. The lookup order, the casts and the break-on-null flow stay the same. The comment about searching for `arrow_down` rather than the field name still holds.

The same wrong qualifier appears in many sibling bindings and in `MatchPrePopItemAdapter`, including `bookMatchImg` and the `setText` and `getView` calls. I'll change all of them together, then search the project for any remaining `R.ViewIds`. A clean build is the main check. A binding test that inflates the layout, and one with a view removed that confirms the exception names the right ID, would pin the behaviour down.